When the splash picture is enabled but cannot be shown, the splash screen opens the game straight away, even though the user-consent dialog is still on screen and the user has not agreed yet. The game should start only after the user agrees, or at once when no consent dialog is needed. Otherwise the game opens before consent is given.

Right now, when dealSplash runs and there is no drawable, the code logs "drawable == null" and calls goCpLauncherActivity right away. Its comment says plainly that this happens even if the user has not agreed. The channel proxy callbacks do much the same. In both onSuccess and onFailed, the only check is !hasPic before launching. So when the picture is configured but cannot load, as in the test case with an undefined orientation, the game starts behind the UserAuthPolicyDesDialog. The isAgree argument is passed in but never used on these paths.

The fix is to guard each of these launch points with the same condition: "1".equals(isAgree) || !need_dialog. That way, a user who has already agreed, or a setup with no dialog at all, still goes straight in. In the remaining case the launch is skipped, and entry probably comes from the dialog's OK handler, which I still need to confirm calls goCpLauncherActivity. I'm keeping the check at each call site rather than putting it inside goCpLauncherActivity, because that method is probably the same path the OK button uses, and gating it there could block entry after consent. The Javadoc should say the new rule. The test should enable fusion_lm_splash_pic and force an orientation with no picture. It should then assert that the latest dialog is the consent dialog and that no activity has started.